Utils still sends its trace and warning output through the old logger class. The rest of the code, such as the screens, already logs through Log.log. This split keeps the project from building cleanly, or at best leaves two logging paths where there should be one. Utils should log through the same facility as everything else. Every message text and level must stay exactly as it is today, so that log output and filtering do not change. Nothing about drawing, clipping, string shortening or date handling in Utils should change.

Right now the helpers in Utils listed below start with a trace call of the form Logger.log("...", 0). This covers the constructor and getInstance, both drawOvalAttendees overloads, both drawRoundAttendees overloads, saveClip and restoreClip, shortenString, breakString, toEndOfDay, toStartOfDay and capitalizeFirstChar. The two date-formatting fallbacks in the catch blocks around formatter.formatDateTime also call Logger.log at level 2, with the message "Formatting error, using default formatting". Elsewhere, for example in BrowseDaysScreen.paint and drawTabs, the same kind of trace already goes through Log.log with the same (String, int) shape.

So the need is simple. The logging facility is now reached as Log, and Utils was left calling the old name. If Logger has been retired, Utils probably no longer compiles. If Logger still exists, Utils writes to a different sink from the rest of the app. Either way, Utils should call Log.log at every one of those sites.

I could leave a small Logger class that just forwards to Log, so Utils and any other stragglers keep working without edits. I'd rather not. A forwarding shim keeps two names alive for one thing, and it hides which callers were missed. Renaming the calls at each site is mechanical, and it matches what the other classes already do. This is a good moment for it, because a wider renaming is already under way in the same sweep. In the screens, image fields such as tabBar and selectionBar are being renamed, and so are metrics.texts and FramedItem.draw. Utils has no dependency on those, so its part is only the logging calls.

Some details have to stay exactly the same. The message strings keep their current wording, even where it looks odd. Several still mention O2Attendee while the parameter type is CalendarInfo. toEndOfDay logs "Utils.setBeforeMidnight()" and toStartOfDay logs "Utils.setAfterMidnight()". Changing those strings would be a separate decision and could break anyone grepping existing logs, so I'll leave them alone. The levels stay as they are: 0 for traces and 2 for the formatting fallback. The calls keep their position too. The fallback log still comes before the manual hour computation in the time formatter, and the trace in restoreClip still comes before the pop, so the trace appears even when an unmatched pop throws EmptyStackException.

Beyond Utils, I still need to search the whole project for any remaining Logger references, in files I'm not touching here, and convert them the same way. One stale caller would keep the build broken. I should also check that Log.log takes a String and an int and accepts level 2 the same way the old logger did. The calls in the screens suggest it does, but I should confirm the signature rather than assume.

For verification, the first check is that the project compiles with no reference to Logger left anywhere. After that, a test with a capturing log sink can call a few Utils methods, such as shortenString, toStartOfDay and saveClip followed by restoreClip, and assert that the expected message strings arrive at level 0. A second test can force formatter.formatDateTime to throw and check for the level-2 "Formatting error, using default formatting" entry, plus an unchanged fallback result. That pins down that only the routing changed, not the content.